On an index's overview page, the valuation and revenue charts only ever show the historical view, and there is no way to switch either one to the one-year-ahead forecast. The view model already tracks which valuation type and which revenue type is chosen, and the description text follows that choice, but nothing on screen lets the user change it. I want a tab row above each chart: 历史PE/PB and 盈利预测(未来一年) for valuation, and 营收利润 and 盈利预测(未来一年) for revenue. Picking a tab should switch its chart and description. Each row should be hidden when the index has no forecast data.

Today the overview binding observes four LiveData on MarketFTenViewModel, each with its own dirty bit: f10IndexSummary, indthmbroStat, valuationTypeIndex and sharpeYearIndex. A fifth bit covers the viewModel itself, and the last bit is the invalidate-all flag. The two indices drive valuationDescText and revenueDescText by picking an entry from getValuationLevelDescs and getProfitDescs. Nothing ever writes to them from the UI, so the descriptions and charts stay on index 0 for good.

I'll add two TabLayouts to the layout, one in the valuation section and one in the revenue section. Each gets a two-way binding to its index: valuationTypeIndex for the first and sharpeYearIndex for the second. The binding then holds two more views, so mapBindings has to walk 34 slots instead of 32. Each TabLayout gets an InverseBindingListener. The listener reads the selected tab through TabLayoutBindings.getSelectedTab and writes it back into the matching MutableLiveData, but only when the viewModel and that LiveData are non-null. I'm reusing the project's existing TabLayoutBindings adapters (setupTabs, setSelectedTab, addTabSelectionListener) rather than wiring an OnTabSelectedListener in the fragment. That keeps the selected index in one place, the view model, and the description text already reads it from there.

To hide the rows, the binding also observes loadingFlagA and loadingFlagB. By their meaning, the first valuation point or the first revenue point has no forecast year (con_year 0). That brings the observed fields from four to six, so the super constructor's field count changes from 4 to 6. The bits shift: the two flags take 0x10 and 0x20, viewModel moves to 0x40, and invalidate-all moves to 0x80. Every existing mask has to move with them, so 0x31, 0x32, 0x34 and 0x38 become 0xc1, 0xc2, 0xc4 and 0xc8. invalidateAll sets 0x80, setViewModel sets 0x40, and onFieldChange accepts localFieldId values below 6. The flag-mapping comment at the bottom needs the same update.

In executeBindings, the tabs are built from getValuationTypeNames and getRevenueTypeNames when the viewModel changes or on invalidate-all. Selection is pushed on the index bits, and visibility goes through CommonBindingAdapters.setGone on the flag bits. The selection listeners are attached only under the invalidate-all bit, so they are added once and do not pile up on every rebind. Edge cases: a null viewModel gives null names and a null visibility value. The inverse listeners must not write into a missing LiveData. A selection pushed from the view model fires the listener, which writes back the same index. That loop probably settles because the value is equal, but it's worth a look in TabLayoutBindings.

Beyond this binding, the view model probably needs the two name arrays and the two loading flags, and the layout needs the TabLayouts in secondSection and thirdSection. Switching the chart data itself on the chosen index probably lives in the fragment or the view model, and that still needs a look.

The index test should pin down the behaviour a user sees. For 中证1000, the revenue chart first shows 0.052 and the valuation chart shows the historical 38.5. Clicking the 盈利预测(未来一年) tab in the valuation section should bring the first PE entry to 24.5. Clicking the same label in the revenue section should bring the first revenue entry to 0.104. The test should also keep the existing checks on the introduction text and the valuation label.